The presenter for the full-screen, TikTok-style video item no longer matches the rest of the app. Its layout ids, string resources, network-check helper, player API calls, comment-page model, context accessor and share-dialog call all use old names. The other item presenters are already moving to the shared names and helpers. This screen should bind the same way and behave exactly as it does now: play, loop, pause and resume the video, toggle clear-screen, share, like, follow, open the author and load comments. It matters because a presenter left on the old names will not compile or bind against the current layouts and base classes.

Today the presenter's `onBind` branches on `getView().getId()` against ids such as `player`, `action_clear_screen`, `action_share_icon`, `action_share_total`, `action_share`, `action_comment_total`, `action_like`, `action_like_button`, `action_like_total`, `author_profile`, `btn_follow`, `action_bar` and `action_clear`. The video branch builds its data source through a class called `t` and sets a field `e`. The pause/resume button reads `Jzvd.K` and calls `v()`, `y()` and `x()`. Those names are unclear, so I have to read the branches to see what they do. The network check goes through `NetworkUtils.isNetworkAvailable()`. Context comes from `getContext()`. Comments are parsed as `ContentModel<ContentBean<CommentBean>>`, and sharing ends with `show2()`.

The rest of the feed code is settling on one vocabulary. The UGC feed and comment presenters are switching to ids like `avatar`, `name` and `like_button`. They also switch to `com.alronor.base.util.NetworkUtil` and `getContext2()` on the `ModelBinder` base. This item has to follow, or it binds against ids and helpers that the layouts and base classes no longer use.

I'll rename in place rather than add resource aliases or a compatibility wrapper. Aliases would keep two names alive for every view and hide which ones are current. The mapping I'm applying:
- `player` becomes `video_player`.
- `action_clear_screen` becomes `full_button`.
- `action_share_icon` and `action_share_total` become `share_button` and `share_count`.
- `action_share` becomes `comment_button`, which is right because that branch posts `TapTiktokOpenEvent`.
- `action_comment_total` becomes `comment_count`.
- The like trio becomes `like_button`, `like_icon` and `like_count`.
- `author_profile` becomes `avatar`, and `btn_follow` becomes `follow_button`.
- `action_bar` (the `SmoothScrollLayout` comment pager) becomes `comment_list`, and `action_clear` becomes `action_button`.

On the player side, the branches show what the old calls mean, so they map directly:
- `t` becomes `JZDataSource`, and the flag becomes `looping`. Looping is what a feed of short clips needs.
- `Jzvd.K` becomes `CURRENT_JZVD`.
- `v()` on the sibling player becomes `startVideo()`.
- `y()` sat in the resume path, so it becomes `goOnPlayOnResume()`.
- `x()` sat in the pause path, so it becomes `goOnPlayOnPause()`.

The old `check_network` and `server_api_error` strings become `toast_no_network` and `toast_network_error`. I still need to confirm those exist in the resources.

The main edge case is keeping EventBus registration balanced. `onBind` registers for three ids: share button, comment list and action button. `unbind` must unregister for exactly those three under the new ids, or the bus keeps a stale presenter. The `VideoClearConfigEvent` handler has to test the same two renamed ids as well. Several lookups go through siblings, via `getParent().findViewById(...)` for the comment list, the action button and the player, or through the clicked view, as with `like_icon` and `like_count`. All of these must use the new ids too. A missed one would return null at click time rather than failing at bind time.

The comment request swaps `ContentBean` for `PageContentBean` in the builder type, the `TypeToken`, the listener and `onResponse`. `showComments` still reads `response.getData().content`, so the new bean needs to expose `content` in the same shape. The share path now calls `show()` on `ShareContentDialog`.

Other callers of the old base-model `ContentBean` and of `show2` probably need a look too. So do the layout files that declare these ids.

A test should check several things:
- Each renamed id binds to the expected behaviour.
- Tapping the full-screen button flips the comment list and the action button in opposite directions and persists the choice through `AppPreferences.setClearVideoScreen`.
- The action button starts the player when it is selected and `CURRENT_JZVD` is null, and otherwise resumes or pauses based on its selected state.
- Register and unregister counts match across bind and unbind.
- A sample comment-list response deserializes into the new page bean with its `content` list populated.